Our dialogs are themed with a style whose name, AlertDialogCustom, no longer fits how we want to name the app-wide alert dialog theme. Every AlertDialog across the app, starting with the speed test failure and location-disabled dialogs, should use one consistently named app alert dialog theme. Their look should stay unchanged.

Right now the two dialogs in SpeedTestFragment, the failure prompt in showFailureDialog and the location-disabled dialog with the find_repair_shop_no_loc_layout view, build an AlertDialog.Builder with R.style.AlertDialogCustom. The same style reference is repeated in many places: GetPriceDialog, PushDialog, FindRepairShopActivity, SplashActivity's pre-Lollipop branch, SellActivity, SignUpView, TestActivity, MenuWebViewClient, the feedback managers, FingerprintTest, NumberSpeakerTest and AddShopForm. I am switching every one of them to R.style.AppAlertDialogTheme in a single sweep. That way no caller is left pointing at a style that may be removed, and the project doesn't keep two dialog themes side by side.

A shim that aliases the old name would be the other route. I'd rather not keep it, because it leaves two names for one theme. The style resource itself needs a look, so that AppAlertDialogTheme exists and carries the same attributes. The Lollipop branch in SplashActivity keeps android.R.style.Theme_Material_Dialog_Alert. A build plus a visual check of these dialogs should confirm nothing still refers to AlertDialogCustom.